The image viewer activity, like other screens, gets its UserImageState view model through a project class called IncludedLayouts. That name says nothing about view models and misleads readers. Screens should obtain view models in the standard, recognizable way, with the same factory and lifecycle behaviour as today.

Today ImageViewerNewApiActivity builds its view model with new IncludedLayouts(this, viewModelFactory).get(UserImageState.class). Judging by that call, IncludedLayouts acts as a view model provider: it takes an owner and a factory and hands back a scoped instance. Its name has nothing to do with that. BaseFragment makes the same call in onActivityCreated, in both branches of its Refresher check, so the problem is shared across screens and not local to this activity.

The narrowest fix is to construct androidx.lifecycle.ViewModelProvider with the same owner and the same viewModelFactory. I would not rename or wrap the project class: the framework type is what Android readers expect, and the factory still decides how UserImageState is built. The import switches to match. Remaining users of IncludedLayouts elsewhere still need a look before that class can go. A test should check that the activity gets a UserImageState created by the factory and that it is still scoped to the activity, so the same instance comes back on later lookups through that owner.